When a saved teacher id is unknown to the server, the welcome screen shows the refusal toast but then stays stuck on the welcome screen. The same happens when the server is unreachable. In both cases the app should go to the login screen so the teacher can sign in again.

Right now, when WelcomeActivity refreshes the stored teacher (here id "t404") and the server answers "教师不存在", the app shows the toast and then does not start any other activity. The current test locks this in: it waits 2500 ms and asserts that no activity was started. A dead end like that makes no sense. A teacher whose record is gone, or whose network request to /app/teacher/refreshTeacherInfo fails, should be sent to LoginActivity, just as a first-time user is. I'll route both the refusal path and the failure path in the welcome flow to login. I won't leave the failure case to a timeout or a retry loop.

The tests need to pin down two things. After the refusal toast, the next started activity is LoginActivity. With the refresh endpoint marked failing on the fake server, startup also lands on LoginActivity. The assertNull and shadowOf imports are no longer needed once the test uses next(LoginActivity.class).